The match popup dialog does not compile against the real AndroidX libraries. It overrides and calls DialogFragment, ViewPager and pager-adapter members through short, unclear names (O, M, H, U, c, f, j, s, and a base class b0_2). It also points at a page-transformer package, an option-listener interface and an ExtraRunFragment field under names that no longer match those classes. I want the popup to build and behave as before: the same pages per popup type, the same swipe rules and sizing, the same routing of run-out options, and closing after the out-type dialog opens.

The popup extends DialogFragment and, inside, uses a pager adapter that keeps pages and titles in lists plus a SparseArray of live fragments keyed by position. Right now every framework touchpoint has an unclear short name. The dialog is built in O, fetched with M and closed with H. The adapter extends b0_2 and overrides b, f, h, j and s. The pager gets its transformer through U and its listener through c with a ViewPager.j_2 whose callbacks are a, b and c. None of these match the AndroidX API, so the overrides attach to nothing and the file cannot build.

The fix is to use the real names throughout. The dialog methods become onCreateDialog, getDialog and dismiss. The pager calls become setPageTransformer and addOnPageChangeListener, with ViewPager.OnPageChangeListener and its onPageScrolled, onPageScrollStateChanged and onPageSelected callbacks. The adapter extends FragmentStatePagerAdapter and overrides destroyItem, getCount, getPageTitle, instantiateItem and getItem. I will map each short name by role rather than by position. The callback that runs updateSwipeDirection on a PlayerSelectionFragment is clearly the page-selected one. The method returning fragments.size() is getCount. The one wrapping super and filling activeFragments is instantiateItem. The inner reference to pagerAdapter.f() - 1 must follow as getCount() - 1, so option selections still reach the last page. I am keeping FragmentStatePagerAdapter here because the sibling dialogs map b0_2 to the state-saving variant. The penalty dialog's adapter builds on a different base, so I will not force the two to match.

Three references point outside this file. The listener interface on RunOutOptionsFragment is now OptionListener, and both MatchPopupFragment and MatchPagerAdapter implement it. The ExtraRunFragment view measured for height is optionsParent, and ScheduleDialogFragment needs the same rename. DepthPageTransformer has to come from the package where the class actually lives, which for this file is transformers. The sibling dialogs seem to disagree on that package, so the other imports still need a look to confirm they all resolve.

The comment on openDashboard mentions H(). I will reword it to say the popup is dismissed afterwards, so it doesn't keep an unclear name alive. The other comments already describe behaviour, not names, so they stay.

Some behaviour must survive the renames exactly. In destroyItem, the activeFragments entry has to be removed before calling super, so a page being torn down is never returned. instantiateItem must keep recording whatever super returns. The 300 ms delayed initFirstPage still relies on getActiveFragment(0) being non-null by then, and still does nothing if it is null. setOffscreenPageLimit(pages.size() / 2) still gives 0 for single-page types, which ViewPager raises to 1. The option routing only fires when the pager has more than one child. updateDialogSize still shows the "Dialog is null" toast and returns if getDialog() is null.

A test should open the popup for each type and check the page count and titles. It should swipe to a PlayerSelectionFragment and confirm updateSwipeDirection runs, and confirm an option selection reaches the ExtraRunFragment on the last page. It should check that openDashboard calls showOutTypeDialog and then dismisses the dialog. Finally, it should confirm that getActiveFragment returns null for a position once its page is destroyed.